The calendar screen's activity carries leftover dead code. It has an unused `cursor` field, local year/month/day values in `onCreate` that are computed and never read, and a stray `calendar.set(2015,2,1)` after the date list is built. This should be tidied away without changing behaviour, so the class is easier to read and maintain.

In `onCreate`, right before the AdMob initialization, the code takes `Calendar.getInstance()` and reads `year`, `Month` and `day` from it. Nothing after that point uses those locals. The class-level `Cursor cursor` field also looks unused, though I still need to grep the whole class and any subclasses or callers before dropping it. In the background task that builds the list of `CalendarDay` dates, there is a `calendar.set(2015,2,1)` placed after the loop and just before `return dates`. By then every `CalendarDay.from(calendar)` value has already been added, so moving the calendar afterwards has no effect on the result.

I'll delete these pieces rather than try to give them a purpose. Nothing depends on them, and the `Calendar` local in `onCreate` has a generic name that could confuse a later reader. I need to check the imports next. `Cursor` and `Calendar` are probably still used elsewhere in the file. A test should confirm that the decorated dates and the screen setup behave exactly as they do today.